The input adapter that serialises GenerateUploadURLInput for the upload-URL mutation uses imports from packages named e2 and i2, and adapter members such as Adapters.l, Adapters.i and Adapters.m whose meaning is unclear. The sibling input adapters are being moved onto the Apollo Kotlin 3 runtime API, and this one should be too, so it builds against the project's real dependency and reads clearly. The JSON sent to the server must not change: the same keys, including the capitalised "ReturnExisting", the same order, and the same handling of absent versus explicit-null optional fields.

Right now GenerateUploadURLInput_InputAdapter writes most fields through a helper object called Adapters. Optional fields use wrappers like Adapters.present(Adapters.l), and nested values use calls like Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(ResourceLink_InputAdapter, false)))). Adapter, CustomScalarAdapters and Present come from e2, and JsonReader and JsonWriter come from i2. Those package names and the one-letter members are unclear. They probably do not match the apollo3 runtime the sibling adapters are moving to, and a reader cannot tell the scalar type behind Adapters.l or Adapters.m.

The fix is to import from com.apollographql.apollo3.api, its json subpackage and Optional.Present. Each wrapped adapter becomes the extension-function form that apollo3 provides. I am choosing the chained extensions, such as ResourceLink_InputAdapter.obj(false).list().nullable().present(), over a static Adapters-style facade because the sibling adapters (CreateAdHocPxTaskInput, SendNotificationMessageRequest, CreateAccountInput) are being converted the same way, and one idiom keeps the generated-style code consistent. The chain has to read inside-out from the old nesting: obj first, then list, then nullable, then present. Getting that order wrong would change how null is written.

Mapping the opaque members takes care. From the property types, Adapters.l on returnExisting and publishDocumentMutation is probably NullableBooleanAdapter. Adapters.i on subjectID, legacyDocumentType and contentType is probably NullableStringAdapter. Adapters.m on creationDate is probably NullableAnyAdapter, which matches how sendTime and dueDate are handled in the sibling files. Adapters.StringAdapter simply becomes the top-level StringAdapter. I still need to check these guesses against the declared types in GenerateUploadURLInput before I trust them.

The behaviour to keep is what the comments describe. The key written for returnExisting stays "ReturnExisting", and changing it would change what the server receives. resourceLink and documentCategory can be Present and still hold null; that must still write JSON null, while Absent must still drop the key. permissions is required, and an empty list writes [] rather than being omitted. Every is Present check stays where it is, and so does the field order. DocumentBasedOn_ResponseAdapter for basedOn and DocumentCategory_ResponseAdapter for documentCategory are response adapters used on the input side. I leave them as they are and only check that they still satisfy the apollo3 Adapter type. The fromJson side and any code beyond the visible hunks also need a look, in case more e2-style calls remain there. In CreateAccountInput those include writer.b0 and customScalarAdapters.f, which become writer.name and responseAdapterFor.

Beyond this file, the other generated input adapters under com.ralbevio.core.network.type.adapter need the same conversion. These include ResourceLink_InputAdapter, DocumentAuthor_InputAdapter and DocumentRoleBasedPermissionObject_InputAdapter, because this adapter calls obj on them. The whole package then has to compile against one runtime. The build dependency on apollo3 probably needs confirming as well.

A test should serialise GenerateUploadURLInput with a JsonWriter and compare the output JSON string. It should cover all optional fields Absent, so only the required keys appear in order. It should cover resourceLink and documentCategory as Present(null), writing explicit nulls, and as Present with values, including a list of several ResourceLink objects. It should check that an empty permissions list yields "permissions": [] and that the key "ReturnExisting" keeps its capitalisation. It should also check that subjectID, contentType and creationDate round-trip with the scalar types I inferred.